When GCM or device registration fails, the app currently turns off what the code calls "notification sound" (or "vibration" in the other app variant). That bit in pref_notification really records whether push is available, and the settings checkbox reads it. Because of the misleading names, the failure path looks like it changes a user sound preference. The error text is also stored in a field called a registration id, and the local variable holding a failure message is named regId. All of this should be renamed to say what it means, with the same behaviour.

In doRegister, AppUtils.registerGcm returns an empty string on success and an error message otherwise. Yet the result goes into a variable named regId. On success the code sends AppUtils.getStoredRegId(), not that value, to the server. So regId never holds a registration id and should be msg. onRegisterFailed calls setNotificationSoundEnabled(false), which only clears bit 0x80 of pref_notification. DeviceRegisterCallback and MainListActivity set and clear the same bit, and the settings screen uses it to pick the "unavailable" label and to decide whether to show lastError. The bit means "push is available", so I rename the accessor pair to setPushAvailable and isPushAvailable. In the other variant, setVibrationEnabled and the gRegistrationId error string become setPushAvailable and lastError. I also update the bit-field comments. Renaming keeps the stored bit and the default value of 1, so existing installs keep their state. A new preference key would need a migration and buys nothing.

Every caller has to move together: both GcmRegisterTask classes, both DeviceRegisterCallbacks, both MainListActivity versions and SettingsMainActivity. Any other reference to the old names probably also needs a look. Behaviour should not change. A test should check three things: a failed registration clears only 0x80 and leaves the notification bit alone, success sets 0x80, and the failure message ends up in lastError for the settings warning.